The APK update download in the course list uses a flag named `downloading` that actually means the user cancelled. The download loop and the failure toast read it backwards from what the name says. Give it a name that matches its meaning, so the cancel and failure paths are easy to follow and hard to break.

Right now the activity holds a boolean `downloading`, which is set true by `setDownloadingFlag`. The comment there says the activity class itself never clears it. The download task checks the flag after each write. When it is true, the task marks `completed = false` and breaks out of the loop. In `onPostExecute`, a result other than 1 with the flag false dismisses the progress dialog and shows the failure toast. So the flag really records that the user cancelled, and the name `downloading` suggests the opposite. Anyone reading `if (activity.downloading) break` would think it is a bug. The fix is a rename to `downloadCancelled`, with the setter renamed to `cancelDownload`. Behaviour does not change; I am not inverting the logic.

Every reader has to be updated: the task's loop and post-execute check, the activity field and setter, the test's assertion, and probably the setter's callers, such as the cancel button handler. Those still need a look. The test should keep pinning down that a download left to run still has the flag false while progress is past 8192 of the 16384 max.